Product.equals compares its fields through a helper named n.u.c.j.a, which tells a reader nothing about what it does. The same unclear helper shows up across several model classes. Equality checks should call the standard, self-describing Kotlin runtime helper for null-safe equality. This keeps the code readable and consistent with the sibling classes. Equality results must stay exactly the same.

Right now Product.equals returns true when this and obj are the same reference. Otherwise obj has to be a Product, seven reference fields are compared pairwise through n.u.c.j.a, and onSale, a primitive, is compared with ==. The seven reference fields are productId, productTitle, originalPrice, price, webViewLink, currency and the imageUrls list. The name n.u.c.j.a is unclear. It is probably a null-safe equality check, but nothing in its name says so. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Sibling classes such as ProductVariant, ProductSummary and ProductActivity are moving to the same helper, so the change stays uniform. I am not rewriting these into Objects.equals, because that would make this class differ from the others.

The set of fields, their order, and the instanceof guard all stay as they are, so hashCode needs no matching change. The comment warning that equals and hashCode must agree still holds. Null fields have to keep comparing equal to null fields, which needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that equal Products still compare equal. It should check that a difference in any single field, including a null versus a non-null value and a change in the list contents, makes them unequal. It should also check that comparing against a non-Product returns false.